In the business offer list, a recycled row can show the wrong image. If a ViewHolder is rebound to a different offer cell while the first cell's download is still running, that older download can finish later and put its bitmap into the reused ImageView, overwriting the correct picture. Only the most recent request for a given view holder should be allowed to set the image, so scrolling never leaves a row showing another offer's picture.

Today downloadImage aborts only the request stored in the cell's own mImageService field, then starts a new SDHttpImageService whose onCompleted writes straight into holder.imageViewOffer2. That protects against the same cell being rebound, but RecyclerView reuses holders across cells. When cell A starts a download into a holder and the holder is then rebound to cell B, B's mImageService knows nothing about A's request. A's download keeps running and, when it completes, sets its bitmap on a holder that now belongs to B. The stale-request tracking sits on the wrong object: it follows the cell when it should follow the view.

I'll keep the per-cell abort and also record the active request on the ViewHolder itself, in a package-private imageService field. Before starting a download I abort and clear whatever the holder has, then assign the new service to the holder before calling executeAsync. In onCompleted I still clear mImageService, but I only set the bitmap and height if holder.imageService is still this request, and clear it then. onFailed clears the holder field only if it still points to this request, so a late failure cannot wipe a newer one. The abort alone is probably not enough if abort cannot stop a callback that is already queued, which is why the identity check stays. A test should bind one holder to two cells in turn, let the first download finish last, and confirm the ImageView shows the second cell's bitmap.